The cast presentation service exposes methods with generic names like setIndex, setPosition and setProgress that don't say what they do on the TV screen. That makes callers and tests hard to read. The public methods should be named after the presentation action each one triggers, with behaviour unchanged.

Today the menu handling in BaseGameFragment sends the stored preferences to the service through setIndex for TEAM_COUNT, setPosition for WORDS_OR_IMAGES and setProgress for BOMB_COUNT. Each of these only forwards to presentation.selectTeamCount, selectWordsOrImages and selectBombCount when a presentation exists. The names don't match the parameters or the forwarded calls. Others are just as misleading: play and pause step through rules, and resume and stop control the timer. Only setLevel changes meaning as well as name. It becomes showGameOver(winner) and forwards to presentation.showGameOver rather than selectCard.

I'll rename the wrappers to mirror the presentation methods they call. I won't add aliases, so stale names fail at compile time. This fragment needs its three cases (1040, 1050, 1060) updated, keeping the same preference keys and defaults. Every other caller across the project, including GamePresentationTest, has to switch too. Any caller of setLevel probably needs a look, because the target method changes. The existing tests should pass unchanged apart from the names, and still check that only the chosen option is selected.